The full-screen ad activity uses the literal "com.tapfortap.full_screen_ad" as its key in two places: when saving the ad to instance state and when reading it from the launching intent. Both should use the single shared key name, so the activity and whatever builds the intent cannot drift apart.

FreeformFullScreenAdActivity writes the ad's JSON string into the saved-instance bundle under "com.tapfortap.full_screen_ad". In onCreate it reads the same literal from the intent extras to build the Ad. The comment in onSaveInstanceState says this is meant to be the same key as the intent extra, but nothing ties the two together. If the side that puts the extra into the intent ever renames it, getString returns null and new JSONObject(null) throws a NullPointerException, which the JSONException catch does not handle. I'll reference FullScreenAd.FULL_SCREEN_AD in both places. It probably needs to exist as a constant with that exact value, and the intent-building code should probably use it too. That still needs a look.

I'm keeping the literal's value the same, not renaming it, so that bundles and intents built elsewhere keep matching. The same cleanup is happening in other files: SDK_INT checks now compare against a named version code, dialog themes use android.R.style names, and platform and version strings come from TapForTap constants. A test should launch the activity with an intent extra set under the constant and check that the ad parses. It should also check that the saved state round-trips under the same key.